Logging calls across the app don't say how serious the event is. The same AppLogger.log call is used for failures to open the config file and for routine debug chatter like "Image Root Dir not dir!". Other places use assorted variants such as logException and logError. Failures should be recorded as errors and diagnostic noise as debug output, so real problems stand out.

In AppConfig, both places that read or write the config file catch FileNotFoundException and IOException. Each builds a "Failed to open" message with the file's absolute path, passes it to AppLogger.log along with the exception, and then throws an Error. Those are real failures. The image-directory check uses the same log call for what is only a diagnostic note before it deletes the non-directory. Because everything goes through one undifferentiated log, severity can't be filtered or seen.

I'm moving callers onto level-specific methods. The four catch blocks become AppLogger.error(message, exception), and the image-dir note becomes AppLogger.debug. The throw new Error(...) behaviour stays as it is, so the only difference is how the message is classified. The same sweep runs through other callers. logException and logError collapse into error, and the two-argument tag form becomes debugWithTag, so the tag string isn't confused with an exception argument. AppLogger itself has to provide error, debug and debugWithTag, and any remaining uses of the old methods need a look. A test should confirm that these failure paths log at error level with the exception attached.